When the local file service is destroyed, its periodic online-state query keeps going and its file watcher keeps running. Work continues after the service is gone, and the service can leak. Once the service is destroyed, polling and file watching should stop for good.

Right now sendRequestMessage obtains a MESSAGE_QUERY_ONLINE_STATE_RESULT message and posts it to the handler. A comment there says every finished request, success or failure, schedules exactly one follow-up, so the loop never ends by itself. The service has no onDestroy, so nothing removes the pending message and nothing stops the file observer held in listener. The handler probably refers back to the service, which keeps it alive and lets it do work after teardown.

I'll override onDestroy to set a destroyed flag, remove pending MESSAGE_QUERY_ONLINE_STATE_RESULT messages, call listener.stopWatching(), and then call super. Removing the messages alone is not enough. A request already in flight can finish after onDestroy and call sendRequestMessage again, which would start the loop over. So sendRequestMessage returns early when destroyed is set. It is probably worth checking whether listener can be null at that point, and whether the flag needs to be volatile if requests finish on another thread. A test should destroy the service while a request is in flight, then check that the handler has no queued query message and that the watcher is stopped.